ObserveBarcodeConsumer starts its background work through the unreadable helper chain e.b.a.b.d.e.g.e_2.a(...).b(...). That makes the call hard to read and out of step with the other display consumers. It should use the same readable async helper they use, and keep the same behaviour.

Right now accept builds a new BarcodeArgsCallable for each incoming Barcode. It runs that callable on viewModel.executor through the static e.b.a.b.d.e.g.e_2.a, then chains a DismissForwarder through .b. The names tell nothing about what runs where or what receives the result. Sibling consumers such as ProcessBarcodeConsumer and SaveBarcodeConsumer are moving to AsyncResult.runOn(executor, callable).then(forwarder), and ObserveDecodeConsumer and the view model's initial load make the same move. So I switch this call to that form, with the same executor, callable and forwarder, and add the app.task.wrapper.AsyncResult import.

Keeping a thin wrapper rather than writing executor.submit by hand keeps the callback wiring in one place. I still need to confirm that runOn and then schedule and deliver results the way the old helper did, especially for failures and for which thread calls DismissForwarder. A test should check that each accepted barcode submits exactly one BarcodeArgsCallable to viewModel.executor and that its outcome reaches DismissForwarder.